The reading-screen tests have no way to start from a known spot. Each test inherits the reader's part, line, pointer and pending note from whatever ran before it, so keys like right/left, arrows, star, pound and 9 can't be checked with exact positions. Each test should begin at the first line of part 1, pointer on top, nothing pending.

The test helper can read private state through reflection: it walks up the class chain looking for a declared field, and it has `entero` for integer fields. It has no way to write fields. The reader object sits in the midlet's `strp` field and keeps its position in `indicePaginas`, `indiceEnPagina` and `indicePuntero`, plus a pending `apunte`. Tests share one midlet, so whatever one test leaves behind shapes the next. I'll add a setter that mirrors the existing lookup, a shortcut to fetch the reader, and a reset that shows the reader on the display.

I set the part index first and then call the superclass's private `getPantalla` so the page lines for part 0 get loaded. Only after that do I zero the line and pointer and clear `apunte`. The order matters because loading a part probably touches those fields. Then I wait for the display to settle. Tests should assert exact positions after right/left, star and 9, including clamping at line 0 and moving across parts.